The response listeners in com.android.tools decode server replies by calling fromJson on a JsonParser. Reply decoding should go through Gson instead, so that every listener uses the same JSON library for its ApiResponse payloads and the JsonParser dependency can be retired. This matters because these listeners drive the teacher app's success and error handling.

Today ExercisesReportResponseListener builds a JsonParser and calls fromJson with the type from ExercisesReportResponseType, then acts on getCode() and getUserId(). Many sibling listeners follow the same pattern, so swapping the parser touches all of them. That includes the CreatePost and CreatePostReply pairs, which parse twice: once for the model and again for an error string. Gson's fromJson takes a reflected Type directly, so in this file I only replace the constructor and add the com.google.gson.Gson import. The rest of the try block stays the same.

The type holders are the real dependency. ResetPasswordTypeToken extends TypeReference, so it has to move to Gson's TypeToken. ExercisesReportResponseType probably needs the same change, and that still needs a look. A test should feed a code 0 reply and a non-zero userId and confirm that the id is updated. It should also check that malformed JSON still falls into the catch path.